Loading safe-place photos in the avisage points view model reuses the subscription slot meant for the address database lookup. A photo load can therefore overwrite, and later dispose, the address lookup's handle, or the reverse. Nothing stops these background jobs when the view model is cleared either. Each load needs to be tracked on its own and cancelled when the screen goes away.

At present `getSafePlacePhotos` assigns its `Single.fromCallable` subscription to `getAddressDBObserver`, the same field the address DB query uses. Its success and error callbacks then dispose whatever `getAddressDBObserver` holds at that moment. If an address lookup started after the photo request, the photo callback disposes the address subscription and its result is lost. The reverse can also happen, since the address path probably disposes through the same field. The view model also has no `onCleared`, so `disposableavisagePoinntsResponseResponse`, `getAddressDBObserver` and `getShortestDistanceFromDBObserver` keep running after the owner is gone. Their results then post into LiveData nobody observes.

I'll give the photo load its own `getSafePlacePhotosObserver` field and point its callbacks at it, leaving the other flows untouched. A `CompositeDisposable` would be cleaner. However, the class already uses one nullable field per flow with self-disposal in the callbacks, so I'm keeping that pattern and adding an `onCleared` override that disposes all four fields before calling `super`. Null-safe calls cover fields that were never set, and disposing an already-disposed handle is harmless. A test should start an address lookup and a photo load together, confirm both post their results, and then call `onCleared` to check that pending subscriptions are disposed.